Three interpolation cases come out wrong today. A paced animation whose values are all equal (e.g. "5;5;5") should get evenly spread key times, not a broken timeline. A paced colour animation should count "none" as no distance instead of failing. Motion "values" with fractional coordinates should land exactly on each listed point, not on rounded positions.

computePacedKeyTimes probably turns each step's distance into a cumulative fraction of the total. When every value is the same, the total is zero, so the division gives NaN or nonsense. I could add a small epsilon to the total, but that still collapses every key time to zero. A clearer rule is to notice the zero total and fall back to even spacing, index over count minus one, which gives 0, 0.5, 1 for three values. ColorAnimation needs its own distance rule for "none": a step into or out of it counts as zero, so "none;red;blue" gives 0, 0, 1. The red-to-blue step then carries the whole interval, and the rule must not throw while parsing "none". For MotionAnimation, the values are probably parsed into integer points, which drops the .5. They need to keep fractional precision through prepareAnimation, so that frame 2's TranslateOperation has a y of exactly 50.5.

The tests should pin down these exact outputs. They check the paced arrays to 1e-9, using a NumericalInterpolator and a ColorAnimation with CalcMode.PACED. For motion, a linear MotionAnimation is checked at its last frame with zero tolerance, so any rounding shows up. It is still worth checking whether other paced animation types share the zero-total path and need the same even-spacing fallback.